The crop path builder keeps the second corner's new position in its fields the wrong way round. The field named for y holds the x value, and the one named for x holds the y value. The flag computation then has to compare these values crosswise against the old coordinates. It works, but only because two mistakes cancel out, and anyone reading or extending the code can easily get it wrong. The fields should mean what their names say, with no change in behaviour. Vague names such as the setPoints parameters and the future1/future2 locals should also be made descriptive.

Right now setPoints takes nine arguments named xval through yval4 plus ifClockwise. It stores the first six straight into oldPointX, oldPointY, oldPoint2X, oldPoint2Y, pointX and pointY. The last pair is stored swapped: xval4 goes into point2Y and yval4 goes into point2X. computeFlags knows about the swap. It calls getCornerFlag(point2Y, point2X) and compares point2Y with oldPoint2X for left/right growth and point2X with oldPoint2Y for up/down growth. It calls getCornerFlag(point2Y, point2X) again for point2NextFlag when more than two edges are involved. The first of these sites carries a comment explaining the crosswise reading, but the point2NextFlag call has none. The results are correct, but the field names actively mislead.

The fix is to store newX2 into point2X and newY2 into point2Y, then read them directly everywhere. That means getCornerFlag(point2X, point2Y) in both places, point2X against oldPoint2X, and point2Y against oldPoint2Y. The apology comments can go. I prefer this to the obvious alternative of leaving the storage alone and just documenting it better. The comments already try that, and a future edit can still pick the "natural" pairing and break things silently. I also prefer it to renaming the fields to hide the swap, which would still leave the x/y asymmetry between the first and second points. Since I am already touching setPoints, I am renaming its parameters to oldX, oldY, oldX2, oldY2, newX, newY, newX2 and newY2. That way the javadoc about "positions before and after the expansion" matches the signature. In the vertex-counting method I am renaming future1/future2 to clockwiseEdge/counterClockwiseEdge, because they hold nextClockwise(oldFlag) and nextCounterClockwise(oldFlag). This fits the wider naming cleanup going on alongside, such as reset2 becoming resetStretch and addSharedEffect becoming setStretchListener.

The risk is any other reader of point2X or point2Y in this class that I have not converted. If some other method still assumes the swapped layout, it would now read the wrong axis. Before finishing I need to search the whole file, and any subclass or caller that touches these fields, and make every use consistent. The public setPoints signature keeps its order and types, so callers pass the same values in the same positions and need no change. Only the parameter names differ.

Behaviour should be identical. Each comparison and getCornerFlag call ends up seeing the same x and y values as before, just through correctly named fields. The FLAG_RIGHT_ALT, FLAG_LEFT, FLAG_BOTTOM and FLAG_TOP bits are set under exactly the same conditions. The nextClockwise choice in the edge-walk logic is untouched apart from the local names.

A test should pin that equivalence down. I would feed setPoints cases where the second point moves only right, only left, only down, and only up. I would add a diagonal case that makes countEdges exceed two, so the corner-removal branch runs. In each case, check that computeFlags returns the expected edge set. A second point that moves purely horizontally must never produce FLAG_TOP or FLAG_BOTTOM, which would catch an axis mix-up.